Every feature that talks to the active account's school server builds the same authenticated request by hand: address, token set-up and JSON body, repeated in the pending-requests inbox, invitations, passwords, assignments, classes and person lookup. The copies have already drifted in how they set the request up. I want one consistent way to make these requests, so they all behave alike and future endpoints don't add yet another copy.

Right now `PendingRequests.request` returns null when no `ActiveAccount` is present. Otherwise it builds the address from `active.account.schoolUrl` plus "api/school/respect/pending" with `URLBuilder`, wraps it in `lg.g0_2`, and posts through `client.client.post`. It applies `LambdaDispatcher(17, xp.k0_2(address, token))` straight onto `hg.c_2(this)`, then sets a JSON content type and the body. `SchoolInvitations` and `Passwords` do the same. `AssignmentSource`, `SchoolClasses` and `k_2.fetchPerson` do something different: they wrap the 17 set-up in a `zp.c_2` source and apply it through `LambdaDispatcher(28, ...)`. That is the drift.

I'll add one extension on `wf.c_2` that always uses the 28-wrapped source. It posts JSON when a body is given and otherwise leaves the request method at the client's default, which is probably GET. That serves both the POST callers and the classes/person lookups that used `get`. Passwords targets `login.schoolUrl.i0`, so the school URL needs to be an overridable parameter with the active account's URL as the default. Here the null-account early return and the nullable response type stay as they are. The change routes pending requests through the 28 set-up, which they didn't use before. A test should pin down that the pending request still goes to the same path as a JSON POST carrying the account token.